The test that renames idol 103 with a bracketed "Name_Group" value changes the shared stub server's idol record and then puts it back. It does this without coordinating with the stub server, which may be reading or serving the same record. That can make the test, or others sharing the store, flaky. The mutation and its restoration should not interfere with concurrent access to the store.

Right now rowSplitsANameWithBracketsFromItsGroup takes the idol JSON object from StubServer.store(). It deep-copies the object, then calls addProperty on the five name fields. In the finally block it writes the copied entries back with add. The stub server probably serves requests on its own threads and reads these same JsonObjects. So a request for the idol list can run while the object is half-rewritten, or while deepCopy is iterating it. JsonObject is not thread-safe, so I could get an inconsistent payload or a concurrent-modification failure.

I want to hold the store's monitor around the snapshot-and-rename step and around the restore. I'm assuming the server also synchronizes on the store object when it reads. That still needs a look, because a lock only helps if both sides use the same one. I'll pull the store into a local so both blocks lock the same instance. Taking the copy and renaming under one lock also means the snapshot is always the pre-rename state. The visible behavior stays the same: the renamed row shows the name and the group, and the record is restored afterward.